The contact picker screen does not build. Its view setup refers to a view lookup helper under a name that cannot be resolved from its import, and it creates the list's layout manager with a single integer where a context is required. Any screen built on the shared contact picker base is blocked as a result. The picker should compile again, find its banner, the two buttons, the list and the title as it did before, and show contacts as an ordinary vertical scrolling list, with no change to how selection or loading behaves.

Today `initView` inflates `activity_contact_picker` and checks each view in turn: banner, clear-all button, select-all button, recycler view, title. It calls `ViewFinder.find`, imported from `com.google.android.gms.internal.measurement`. Each step first sets `id` so that a failure can report which view was missing. That import is probably what breaks the build, because the helper with this job in that package is `U1_2`, whose static `i(int, View)` takes the same id-then-view arguments. Its name is unclear, but it is what resolves, so I will point the import and all five calls at it. I will keep the nested null checks and the `id` bookkeeping as they are, so `ButtonListBinding` still gets the same root, buttons and recycler view.

The second fault is in the list setup: `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int. It takes a `Context`, optionally followed by orientation and reverse flags. The 1 looks like an attempt at vertical orientation. Passing the activity as the context already gives a vertical, non-reversed layout, so the plain context constructor is enough. Spelling out vertical and `false` would do the same thing with more noise. The adapter, which shares the `selectedItems` list with subclasses, and the `FragmentStore` click attachment stay as they are.

Other binding classes in the project look views up with plain `findViewById`, and I could switch to that here. Keeping the existing helper limits the change to what fails, though, and leaves the lookup order the same. A test should inflate the picker and assert that the binding's list has a `LinearLayoutManager` with vertical orientation and the `AlertListAdapter` attached. It should also check that a layout missing, for example, the title makes `initView` fail on that id rather than building a partial binding.